The sprite groups in the level-select scene have names that do not say what they hold. "levelGroup" holds one bones sprite per level, "overlayGroup" holds one decor sprite per level, and their capacities are called "first" and "second". Readers have to check the comments or the atlas each group uses to tell them apart, and the unlock logic depends on the two staying index-aligned. Enemies have a similar problem: their bullet pool is called a "projectile factory". Rename these so the names match what they are, with no change in behaviour, and keep the tests passing.

In LevelSelectScene, two SpriteGroups sit beneath the level buttons. levelGroup is built on the effects atlas with firstGroupCapacity (25). Each level gets one bones sprite, attached at tile index 1, and unlockLevels later switches it to tile 0. overlayGroup is built on the monster atlas with secondGroupCapacity (30). It gets exactly one decor sprite per level: a real monster tile painted black, or a hidden placeholder from the bee sheet when the level has no decoration. They are given z-indices 1 and 2 and attached after the episodes are created.

The Javadoc on the capacity fields already calls these groups "the one with bones" and "the one with decor", but the identifiers don't. "levelGroup" sounds like it holds the level buttons, and those actually live in levelSprites. "first" and "second" only describe the order of creation. That matters most in unlockLevels, which pulls child i from both groups and from levelSprites and assumes all three share per-level indices. With the current names it is easy to mix them up. I'll rename the fields to bonesGroup and decorGroup, rename the capacities to bonesGroupCapacity and decorGroupCapacity, and update the doc comments that mention the old names.

I considered folding the two groups into one. That doesn't work, because each SpriteGroup is tied to a single texture atlas and these use different ones. Wrapping them behind accessor methods would add indirection for fields that the test already reads directly, so plain field renames are enough. The values stay as they are: 25 and 30, z-indices 1 and 2, the same atlases, and the same order of attaching. The point is that nothing observable changes. The comment still states that decor needs at least 25, and 30 covers that.

The fields are package-visible, and the scene-manager test reads map.levelGroup and map.overlayGroup to check that each holds 25 children. Those references have to move to the new names or the test won't compile. I should also search the project for any other readers of these fields. It will probably only be this file and the test, but I'll confirm it.

The same cleanup covers enemies. Enemy.projectileFactory is really a BulletPool instance, so I'll call it bulletPool. Every use of it needs updating: the attack timer callback that obtains bullets, the update handler that recycles a bullet into its shooter's pool when it hits the player, and the loop in GameActivity that recycles every live enemy bullet before enemies are cleared. The comments there about pool placement and about damage being read before loadStats runs remain accurate. I'll also correct the EnemyBase class comment so it says that the player derives from it as well as the animated enemies.

For tests, the existing assertions already pin down the important invariant: 25 level sprites, 25 bones children and 25 decor children, with the lock badge visible only for indices above 12. Once the names are updated, those checks should pass unchanged, which shows the rename kept the index alignment that unlockLevels depends on. The compiler catches any missed enemy-side reference, and a clean build plus the existing suite should be enough to cover it.